Retrying after a failed or empty load in the spot-check list, and in the other detail fragments, goes wrong in three ways. The count header is added to the list a second time. The network-error view stays visible after a later success. A failed next-page load skips a page. Each retry should leave the list in a correct state.

Today the view-setup code calls listview.addHeaderView(layoutCount, null, false) every time it runs. lazyLoad runs it again when a previous load failed or came back empty, so each retry stacks another copy of the count header. In the completion handler, a null result with pageIndex > 1 only shows net_no_response. The pageIndex that was bumped for the next page stays bumped, so the next pull fetches the page after the one that failed. The success path hides layoutNoContent but never layoutNetworkError, so a first-page failure followed by a successful retry leaves the error view on screen. isLoaded stays false on failure, so the retry does happen.

I guard the header with getHeaderViewsCount() == 0 rather than reworking lazyLoad to skip view setup. That keeps the fix local, and it fits because this list has no other headers. I decrement pageIndex on a next-page failure, and since that branch is only reached when pageIndex > 1, it can't drop below 1. On success I hide the error view as well. The same three fixes apply to the other detail fragments, and the header fix to the annual-report fragments, so I make them there too. A test should pin down exactly one header after repeated loads, an unchanged page number after a failed load-more, and the error view hidden after a successful retry.